The members injector for the add-Spotify-track fragment declares its providers with short, unclear type names (f_2, g_2, v, b_2). A reader cannot tell from this file that these are the local broadcast manager, a string preference, Picasso and the Rx-lifecycle support fragment. That makes the injector hard to review or match against the fragment's fields. The injector's fields and both parameter lists should use the real, readable types, in line with the other Spotify and UI injectors getting the same treatment, and field names, parameter order and behaviour should stay as they are.

Right now AddSpotifyTrackFragmentMembersInjector imports android.support.v4.content.f_2, com.a.a.a.g_2, com.squareup.a.v and com.trello.rxlifecycle.components.support.b_2. It uses those names for the base injector, the eventBus provider, the artistSource and albumSource providers, and the broadcastManager provider. It uses them in three places: the fields, the constructor and the static create factory. The code itself is fine. The trouble is that nobody can tell what it injects without looking up each of these names somewhere else. The sibling injectors, ASpotifyTracksFragmentMembersInjector, NearbyActiveFragmentMembersInjector and MeEditFragmentMembersInjector, are moving to the readable types in the same pass. This one should match them so the package reads consistently.

The mapping I use is the one those siblings use. f_2 becomes LocalBroadcastManager, g_2 becomes the rx-preferences Preference, v becomes com.squareup.picasso.Picasso, and b_2 becomes RxFragment. I could add type aliases or comments that explain the short names, but that leaves the opaque names in the signatures. The types have to line up with AddSpotifyTrackFragment's injected fields and with whatever component calls create, so the readable names belong in the signatures themselves. I keep every field and parameter name, and the order of all eight parameters, exactly as they are. This pass is about types, not about renaming. The eventBus field ends up typed as Provider<Picasso>, which reads oddly. I'll flag that name for a separate look rather than change it here.

The order still matters. artistSource and albumSource share Provider<Preference<String>>, and the existing doc on create already warns that swapping same-typed providers compiles but fills the other field. The assert null checks, which only run with assertions enabled, stay as they are. The fragment's own @Inject fields and the code that calls create need a look to confirm they already use LocalBroadcastManager, Preference<String>, Picasso and RxFragment. If any of them still uses the old names, this class won't compile against it. The same goes for the component or module that builds this injector.

For verification, the main check is that the project compiles with the fragment and its callers. Beyond that, a test should build the injector with distinct providers and confirm that injectMembers puts each one into the matching fragment field. It should cover artistSource against albumSource especially, since only their position tells them apart. It should also confirm that the base injector runs.